BleManager has fallen out of step with the objects it reads shared state from. It reads the connection list, the phone ID, the current device SN and the app's background flag in a form that no longer matches how ConnectionManager, BleConfig, DeviceManager and App expose them, so it no longer builds with them. I want BleManager to read the same values through the access those objects now offer, with no change in behaviour. Scanning, advertising, connecting, server teardown and the phone-ID characteristic should all work exactly as they do today.

BleManager reads four pieces of outside state. It iterates ConnectionManager.allConnection to cancel every connection when the GATT server is replaced or stopped. It builds the third characteristic's UUID from BleConfig.UUID_PHONE_ID_PREFIX plus BleConfig.phoneId, and it passes phoneId into each ConnectionInfo it records. It reads DeviceManager.currentDeviceSn in three places: the freshness check in blueRemoteCanUse, the 60-second not-found check in the scan loop, and the RESPOND-advertisement match that starts a connect. It also calls App.isAppInBackground() as a function, both to gate the scan loop and inside a log line.

The access style no longer matches the owning objects. ConnectionManager, BleConfig and DeviceManager now expect explicit calls, which will be getAllConnection(), getPhoneId() and getCurrentDeviceSn(). App's background flag is now a plain property, read as isAppInBackground with no parentheses. Until BleManager agrees with them, it does not build. The wider change around this file shows the same kind of adjustment in BleHelper. startAdvertiseRequest now takes a nullable SN, and its BleManager.startAdvertise call now passes an explicit null as a fourth argument. That implies startAdvertise's signature in this file is also involved, and I need to confirm it matches.

I could leave BleManager alone and add property-style shims, such as extension properties, on the other objects so the old spellings still resolve. That keeps two ways of reading the same value alive. I would rather call the accessors the owners actually provide. Every change here is a rename at a call site, so there is nothing for a shim to protect.

What matters is that nothing else moves. In blueRemoteCanUse, a device with no entry in findDeviceMap still counts as 0, the limit stays `<= 60000`, and isConnected() still forces true. The scan loop's not-found check stays `>= 1 * 60 * 1000`. In the background the loop still delays 5000 ms, stops the scan and continues. The connect condition still compares sn to the current SN case-sensitively while the map lookups use uppercase keys. I leave that quirk as it is because this task is only about access.

There are a few edge cases. getCurrentDeviceSn() is immediately followed by `.uppercase()` in two of its three uses, so I am relying on it returning a non-null String. If it is declared nullable, those two sites will not compile and I need to look at its declaration rather than guess. Likewise, getAllConnection() must still yield something I can iterate with elements that may be null, since the loops use `item?.device`. In the scan loop, `connectSn ?: continue` already guards the call to BleHelper.startAdvertiseRequest. Its parameter becoming nullable does not change what is passed here. getPhoneId() has to return a string that forms a valid UUID suffix, exactly as phoneId did, or UUID.fromString will throw during service setup.

A test should pin down behaviour rather than spelling. blueRemoteCanUse should return true for an SN seen within 60000 ms, false beyond that, and true whenever isConnected() holds. The phone-ID characteristic's UUID should equal the prefix plus the configured phone ID. Stopping or replacing the server should cancel every connection listed by ConnectionManager. While App reports the app is in the background, the scan loop should only stop scanning and should not advertise.